The HD photo grid loses one photo for every ad. Ad rows sit at positions 0, 7, 14 and so on, but each takes the place of a list entry, so that entry is never shown. Every fetched photo, including the last one, should appear alongside the ads.

Today HDDpAdapter returns dpList.size() from getItemCount, and onBindViewHolder reads dpList.get(position). Because positions 0, 7, 14 and so on are ad rows, the entry at each of those indexes is simply skipped. With 20 entries the grid shows fewer photos than it loaded. I could splice placeholder objects into dpList, but the list probably grows through paging appends, so keeping the ads out of the data is simpler. Instead I make the adapter add one ad row per six entries: the count becomes size plus (size + spancount − 2) / (spancount − 1), and a photo position maps to index position − position / spancount − 1.

Edge cases check out. An empty list gives 0 rows. Six entries give 7 rows with no ad row after them. Seven entries give 9 rows, and position 8 maps to index 6. PHDDAdapter has the same flaw and needs the same fix. The test should expect 24 rows for 20 entries and 27 after the second page of 3. It should click position 26 and assert that it opens the last entry's URL.